Some list screens lay out their empty state differently: they have an oa_empty_layout block, but the picture and the text sit beside it in the layout rather than inside it. On those screens OAEmptyView finds the block but gets no image or text view, so setting the picture or message fails. The empty-state helper should work for these layouts too. It should show the picture and text as part of the block and keep the block hidden until it is needed, the same as on screens that include oa_empty_view.

Right now each constructor looks up oa_empty_layout itself, in the activity or in the given parent, and passes only that block to init. init then looks for oa_empty_image and oa_empty_text inside the block only. When a layout puts those views beside the block, mImage or mFirstText ends up null, and whatever later sets the picture or the text will probably hit a null. To search more widely, init needs the root rather than the block. So both constructors will pass a root: the activity's decor view, or the parent as given. init will find the block under that root itself.

If either child view is missing from the block and the block is a ViewGroup, I look for the missing view under the root. I then move it out of its current parent and into the block, so that showing or hiding mView also shows or hides the picture and text. Only keeping references to the outside views would leave them visible when the block is hidden. A moved view is appended at the end of the block. In this case I also set the block to GONE, matching how oa_empty_view starts hidden. Layouts that already hold both views inside the block are left alone. A view that cannot be found stays null as it does today. The ImageView and TextView casts assume those ids name those widget types. Tests should cover three layouts: a normal oa_empty_view include, one with the views beside the block (moved in, block GONE), and a null parent.